Code that uses this form binding reads views by names such as chipGroupGender, tvGenderMandatoryField, chipGroupOccupation, tvOccupationMandatoryField, etEmail, tilEmail, countryCodePicker and groupBusinessDetail. The binding only exposes its own field names, so those callers cannot resolve. The binding should make the same views reachable under the names callers use, without changing the existing fields.

Today FormBinding7 takes its views through one long constructor and stores each in a public final field: genderChipGroup, tagChipGroup, sectionLabel, sectionValue, phoneInput, phoneLayout, countrySelector and groupSection, among others. Callers spell these views differently, so the binding needs a second set of public final fields. Each new field gets its value in the constructor, copied from the field already set. Renaming the existing fields would break whatever code reads them now, and changing the constructor would disturb an argument list whose own comment warns that a swapped argument still compiles. Adding aliases leaves both the signature and the current names untouched.

The mapping is the part that can go wrong. Each alias must be assigned after its source field, or the constructor does not compile. The types have to match exactly: ChipGroup for the two chip groups, TextView for the two mandatory-field labels, TextInputEditText and TextInputLayout for the email pair, CountryFlagSelectionWidget, and Group. It is odd that etEmail and tilEmail point at the phone input and phone layout. I keep that pairing consistent with RegistrationFormBinding, which gets the same alias set. A test should construct the binding and assert that each alias is the same instance as its source field.